Several UI test classes each keep their own private copy of the same fixture code. One copy writes a file under external storage and describes it as a FileData entry; another polls the main looper until a condition holds. The copies are identical, so they can drift apart and every new test has to paste them again. The tests should share one definition of each helper and behave exactly as they do now.

In SimilarImagesActivityTest there is a private `file(type, name, write)` helper. It resolves `name` against `Environment.getExternalStorageDirectory()`, creates the parent directories, runs the `write` callback, and returns a `FileData` built from the file's name, path, length and last-modified time. DuplicateFinderActivityTest has the same helper word for word, and FileCategoryTest has a near copy called `place` that writes the name as text. The looper-polling `waitFor` is also copied into FileCategoryTest and ScanRulesTest, and StartJobTest writes the loop inline. The shared test helper file in `conm.file.box.ui` already holds `startFromHome` and `row`, so it is the natural home for the file-writing helper as well.

I am adding a top-level `placeFile` there with the same signature and body. The generic name `file` would read poorly at top level. In this class the three photo fixtures then call `placeFile`. The `Environment` import is no longer used and goes away. `File` stays because `jpeg` still takes it. FileCategoryTest keeps `place` as a one-line wrapper so its call sites don't change. The other tests drop their `waitFor` copies and use the shared one, which ScanRulesTest imports from its other package. Nothing about behaviour changes. The existing grouping and auto-delete tests should still pass unchanged, and that is what confirms the move.